The stroke image loader has several reliability problems. When a server omits Content-Length, a downloaded image is never decoded, because the unknown length (-1) can never equal the file size. If the copy fails partway, the input and output streams are left open. Default picture names are sent to the file decoder even when no cached file exists, so they come back as nothing. The view-to-URL map is also used from worker threads without any synchronization. Downloads should work without a length header, streams should always be closed, and default pictures should load reliably.

Right now the download path reads `conn.getContentLength()` before opening the stream and decodes only when `f.length() == contentLen`. The old comment even admits that -1 "never matches the file length", so any chunked or header-less response is thrown away. The streams are locals inside the try block and are closed only on the success path (`is.close()` after the decode branch). Any exception from `copyStream` or from the decode leaks both `is` and the `FileOutputStream`, and the swallowed-exception catch hides that. On the cache lookup side, `CommonUtils.isDefaultPicName(url)` is ORed with `f.exists()`, so a default name always goes to `decodeFileWithOptions(f, 4, false)`, even when `f` is null or missing.

For the length check, I'll let the written file length stand in when `contentLen < 0`. A truncated transfer still fails the comparison whenever the server does send a length. Without a header there is nothing to check against, so trusting the completed copy is the best option available. I'll move `is` and `os` out of the try and close them in `finally`, each in its own try, before `conn.disconnect()`. That way one failing close doesn't skip the other. The existing `is.close()` in the body can stay, because closing twice is harmless. For default names I'll give them a separate branch through `CommonUtils.loadDefaultBitmap(url, 4)`, which probably loads from bundled resources. I still need to confirm that helper exists with that signature. `viewUrls` is a `WeakHashMap` touched from executor threads and probably from the UI thread too, so I'll wrap it in `Collections.synchronizedMap`. That stops concurrent put/get from corrupting it. Compound check-then-act sequences would still need external locking.

A test should serve an image without Content-Length and confirm it decodes. It should serve a response whose body is shorter than the declared length and confirm it is rejected. It should force a failure mid-copy and confirm the file stream is closed. It should request a default picture name with an empty disk cache and confirm a bitmap comes back.